When a note is changed somewhere other than the main screen, the main screen's list still shows the old content until the user leaves and comes back. An example is a voice note whose text gets filled in after processing. The database already holds the new text, but the row keeps the stale text and may still show the retry marker. The main screen should pick up such note changes while it is alive, so users see the current content without any manual refresh.

Today MainActivity loads notes through vmMain.loadNotes(). It reloads in its own flows and probably in onResume, which I still need to check. Nothing tells it when some other part of the app rewrites a block. Other code announces that with the blockUpdatedAction broadcast from BroadcastActions. The activity never listens for it, so a note updated in the background stays stale on screen. I could reach into the view model from the updater or poll. A broadcast is looser, and the action already exists. So I give the activity a BroadcastReceiver whose onReceive just calls vmMain.loadNotes(). A full reload is heavier than patching one row, but it stays correct no matter which block changed.

I register the receiver in onCreate, after setupList and observe, so vmMain is ready when a broadcast arrives. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the action is internal and newer Android versions require an explicit export flag. I unregister it in onDestroy before super, so the pair matches the activity lifetime. Because it is not tied to onPause, the list also refreshes while another screen sits on top, which is what I want.

The test should cover the voice-task flow. After confirming the dialog, the database content changes and the voiceTask extra is cleared. The test then waits for row 0's tvContent to show the new text and checks that tvRetry is GONE. That proves the visible list actually reloaded, not just the database.